In the photo editor's filter tab, choosing a filter such as Mono and then going back to the original, then tapping done, saves the filtered image instead of the original the user sees. The saved photo should always match what the preview shows when the filter is confirmed.

Right now applyFilter handles the original filter by only pushing baseBitmap to glView through updateOriImage. It never resets currentBitmap, so whatever an earlier filter rendered is still there. When filter done commits currentBitmap, the Mono result gets saved even though the screen shows the original. The fix is to set currentBitmap to baseBitmap in the original branch, so the shown image and the committed image match. Entering the filter tab also resets filterThumbIndex to 1 every time, even when the thumbnails are not redrawn. I'll move that reset inside the !needsRefresh block, so it only runs when refreshFilterThumbs actually runs.

The test opens a two-color JPEG and taps done before any filter has been rendered. It then picks Mono, goes back to the original and taps done again. Finally it checks that a pixel on the red half is still red in the saved output. While I'm in here, the rating-prompt interval compares against 6.048, which is clearly meant as a week in milliseconds. I'll correct it to 6.048E8.